Several data-binding classes, including the home event goods binding, refer to the RecyclerView collection-adapter library (`me.tatarka.bindingcollectionadapter2`) through short single-letter names: `k`, `j`, `j.f`, `f` and `c`. It is unclear what these names mean, and they probably do not match the library's public API. The code is hard to read, and it may not build against the library as declared. Every such reference should use the library's public class names. The grid layout manager and the adapter must still be applied exactly as they are today, so that the goods list still shows in one or two columns.

In `executeBindings`, the event goods binding declares `viewModelItemBinding` with the type `me.tatarka.bindingcollectionadapter2.k<CategoryGoodsItemViewModel>`. The layout-manager local has the type `j.f`. When the dirty flags match `0x61L`, the code builds that layout manager with `j.grid(viewModelColumnObservableGet)` and, after setting the padding, passes it to `f.setLayoutManager`. When they match `0x64L`, it calls `f.setAdapter` with `c.toItemBinding(viewModelItemBinding)`, the observable list, and three nulls. The logic is sound. What is wrong is only the names: single-letter classes whose meaning cannot be read, and which probably do not resolve against the library's public surface.

From how each one is used, I can tell which public type it must be. `k` is the per-item binding callback, so it is `OnItemBind`. `j` has a static `grid(int)` and a nested factory type, so it is `LayoutManagers`, and `j.f` is `LayoutManagers.LayoutManagerFactory`. `f` exposes `setLayoutManager` and the six-argument `setAdapter`, so it is `BindingRecyclerViewAdapters`. `c` provides `toItemBinding`, so it is `BindingCollectionAdapters`. I only rename; nothing about when or how these are called changes. The dirty-flag masks, the two-column padding rule and the divider decoration stay as they are. The argument order of `setAdapter` also stays, including the trailing nulls.

I could shorten the code with imports instead of full names. However, the rest of this class writes `android.databinding` types fully qualified, and it and its sibling binding classes write library types fully qualified. I keep that style, so that the code stays consistent and no name collides with a local type. The in-code comment that quotes the `grid(...)` call should name `LayoutManagers.grid` as well, so that it matches the code.

The same substitutions are needed wherever these short names appear. That includes `UserCollectionBinding`, `LiveAddGoodsBinding`, `LiveTheGoodsListBinding` and `HomeMineIntegralBindingImpl`, which has two item bindings and two grid layout managers. Other binding classes probably use them too, so I will search the project for any remaining `bindingcollectionadapter2.` references followed by a single letter. I should also check that the library version the build declares really provides these public names with the signatures I rely on: `grid(int)`, a `setAdapter` that takes six arguments, and a `toItemBinding` that accepts an `OnItemBind`. When no view model is set, the item binding and the list are both null when they reach `toItemBinding` and `setAdapter`. How the library handles that still needs a look, but since I keep the call unchanged, the behaviour is whatever it is now.

Testing starts with the module compiling with no unresolved `bindingcollectionadapter2` symbols. Beyond that, a test should pin down two things for this binding. First, a column value of 2 gives a two-span grid with the horizontal padding applied, while other values give no padding. Second, changing the observable list or the view model sets the adapter with the current item binding and list. The other bindings should get a similar check: their fixed span of 1 or 2 must still be applied on a full invalidation.